The settings menu screen's data binding class is out of step with the rest of the binding layer. It still relies on an old project-local text adapter, while the other row and detail bindings are moving to the standard AndroidX text adapter. Its included rows are typed as the old section-item binding rather than the row badge binding. It also cannot receive its handler state or click listener when they are set by variable id. The binding should build against the current row types, fill the version text the standard way, and accept both variables when they are set by id.

Today this binding imports TextBindingAdapter from the adapters package. In executeBindings it uses that adapter to push version onto versionText whenever dirtyFlags matches 0x280200000L. The constructor casts seventeen of the bindings[] entries to SettingMenuSectionItemBinding, between the ScrollView at index 24 and the LinearLayout at index 1, and again after that LinearLayout. onFieldChange casts the changed object to the same type for the row cases. Cases 5, 7, 17 and 20 go to ValueItemBinding handlers instead. Each onChangeRow* method sets its own dirty bit only when fieldId is 0 and otherwise returns false. The class has setters for the handler and click listener, and the click listener setter ends with notifyPropertyChanged(106) and requestRebind. It has no setVariable override.

I see three problems. First, the related bindings import the text adapter from packages with different names: adapters, adapter and app.adapter. They are all being switched to androidx.databinding.adapters.TextViewBindingAdapter, and this file should match. Second, the row includes in the settings layout are probably the row badge layout now, so both the constructor casts and the onChangeRow* signatures need to be RowBadgeBinding. If they stay on the old type, the casts will fail or the code will not compile against the superclass. Third, code that sets variables through the generic by-id path, such as a parent layout passing them into this one, has no way to reach setSettingMenuHandler or setClickListener.

I prefer the AndroidX adapter over keeping or repairing the custom one because it removes the dependency on a package whose name is not even consistent across the module. The call keeps the same shape, a view and a text value. The comment says version is null when no state object is set. I still need to confirm that TextViewBindingAdapter.setText treats a null text the way the old adapter did. I expect it clears the view, but I will check rather than assume. The row type change itself only touches types. The dirty bits, the localFieldId numbering and the rule that only fieldId 0 counts all stay as they are.

setVariable follows the pattern used in the sibling bindings. It compares the id against 189 and casts to SettingMenuFragment.SettingMenuState, then against 106 and casts to View.OnClickListener. For any other id it returns false. Id 106 is consistent with the notifyPropertyChanged(106) call already in the listener setter. Id 189 needs a check against the BR constants, because other bindings in this set map 189 to an item variable. A value of the wrong type will throw a ClassCastException. That is the usual contract for this method, so I will not guard against it.

The same change has to reach other places. SettingMenuFragmentBinding must declare these row fields as RowBadgeBinding. The layout's include tags must point at the row badge layout. Any fragment code that reaches into the old section-item fields needs a look. The other bindings that still import the old adapter are being migrated alongside this one, and once nothing imports the old adapter package, it can go.

A test should check four things. setVariable with 189 and with 106 should return true and store the value, and an unknown id should return false. A rebind with a version value set should put that text on versionText, and a null version should behave as agreed. A change notification from a row with fieldId 0 should mark that row's bit. Any other fieldId from a row should be ignored.